VideoViewActivity builds its share, "more apps" and "rate us" intents with hand-typed strings for the send and view actions and for the extra-text key. The same literals appear twice, once in each of the two menu handlers. A typo in any of them would compile cleanly and fail quietly at runtime, and string literals are harder to search for and review than the platform's own names. I'd like these intents to use the framework-defined identifiers instead, with the behaviour kept exactly the same: the same share text, the same store links, and the same toast when no app can handle a link.

VideoViewActivity handles the share, more-apps and rate-us menu items in two places: a handler near the top of the class and the options-item handler further down. Both build intents from raw strings. The share branch calls setAction with "android.intent.action.SEND", sets the type to text/plain and puts the share text under "android.intent.extra.TEXT". The other two branches construct an intent with "android.intent.action.VIEW" and a Uri parsed from AppConstants.developerUrl or AppConstants.rateUrl, then start it inside a try block that catches ActivityNotFoundException.

These literals are spelled correctly and match the platform values, so nothing is broken today. The problem is maintainability. The compiler can't check a string, so a one-character slip would produce an intent that nothing resolves, or an extra that the receiving app ignores. Since the same strings are duplicated across both handlers, a fix in one place could easily miss the other.

The fix is to replace each literal with its constant on Intent: ACTION_SEND, EXTRA_TEXT and ACTION_VIEW. These hold the same string values, so the resolved intents are identical and the behaviour doesn't change. I considered pulling the duplicated menu logic into a shared helper, but that's a larger restructuring that touches control flow. Keeping this a pure substitution makes it trivially reviewable. The setType("text/plain") call has no Intent constant, so it stays a literal. The try/catch structure and the ActivityNotFoundException handling stay as they are. The Intent import is already in use, so no new import should be needed.

For consistency, I'm doing the same in CameraCheckListener, which queries hasSystemFeature with raw feature strings. Those become PackageManager.FEATURE_CAMERA_FRONT and PackageManager.FEATURE_CAMERA, with the rear-camera check still deciding whether MyActivity starts. Other files probably still have raw intent strings and need a look. A test should pin down that the share intent from either handler has action ACTION_SEND, type text/plain and the expected EXTRA_TEXT value. It should also confirm that the two store intents carry ACTION_VIEW with the developerUrl and rateUrl Uris respectively.